ChatFragment assumes it is always hosted by RemindChatActivity. If it is attached to another activity, the broadcast receiver, the delayed pull-to-refresh callback and the conversation item click all crash with a ClassCastException. The click handler also crashes when the fragment is detached. The fragment should still work when its host is a different activity, or when it has none: it should skip the host-specific refresh and read-state updates and carry on.

The fragment calls back into its host in four places: the "com.bravetor.action.message.loaded" and "com.bravetor.action.commend.listen" broadcast cases, the runnable posted with postDelayed on mPtrFrame, and the item click that clears the unread badge. The first three cast getActivity() to RemindChatActivity and then compare the result against null. That check stops a detached fragment, but the cast runs before the comparison, so any other host throws a ClassCastException. The click path has no guard at all. It calls updateIsRead directly and fails both when the fragment is detached and when the host is a different activity.

The fix I want is to replace each cast-then-null check with getActivity() instanceof RemindChatActivity. Since instanceof is false for null, one condition covers both the detached case and the foreign-host case. Wrapping updateIsRead in the same check makes all four call sites consistent.

An interface that the host implements would be cleaner, but it means touching the activity, and this change stays inside the fragment. In the click handler, only the updateIsRead call goes behind the check. The badge hiding, building the FriendBean and starting ChatActivity still run as before. Note that getActivity() is also passed to the Intent constructor there, so a detached fragment may still have trouble at that point; that needs a look. In the first broadcast case and the refresh runnable, the adapter.notifyDataSetChanged and mPtrFrame.refreshComplete calls outside the guard are unchanged.

Tests should cover two situations. With a non-RemindChatActivity host, the broadcasts, the refresh runnable and an item click must not throw. With a RemindChatActivity host, refalshUI, refreshMsgUI and updateIsRead must still be called.